In the spot trade list, a row whose volume is an empty string does not show the "no data" placeholder. It goes to volume formatting and displays something blank or wrong. Both the red and the green rows should show the placeholder whenever the volume is missing or empty.

In the adapter's bind logic, the red-coloured branch and the green-coloured branch each set tvNums. They show context.getString(R.string.txt_none_data) only when item.num is null. Otherwise they call formatVolume. The socket data probably sends an empty string for a missing volume at times. That case passes the null check and reaches formatVolume, which likely can't do anything useful with "". So the row shows a blank or odd value where it should show the placeholder.

I'll switch both conditions to isEmptyString(item.num), which the project presumably already has and which treats null and empty alike. That is better than adding `|| item.num.isEmpty()` by hand in two places. I still need to check that it covers null and not only "". Whether whitespace-only strings count as empty depends on that helper. Tests should check null, "", and a normal value in both colour branches.